In the gallery screen's adapter and photo view holder, parameter names do not match what they hold. The container passed to `onCreateViewHolder` is named `view`, and the `ContextMenu` in `onCreateContextMenu` is also named `view`. This sits next to a real `View v` and is easy to misread. Rename these parameters so they say what they are. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup view, int type)` inflates `R.layout.index_grid_entry` using `view.getContext()` and passes `view` as the non-attached root. The name suggests a child view, when it is really the RecyclerView parent the row is inflated against. In the view holder, `onCreateContextMenu(ContextMenu view, View v, ...)` is worse. There is a parameter `view` that is a menu and one `v` that is the view, and the body calls `view.setHeaderTitle` and `view.add`, which reads as if those were view methods. I'm renaming them to `parent` and `menu`, the names the Android framework itself uses for these callbacks. That makes the code line up with the docs and with other adapters a reader may know.

This is a pure rename within each method body, so nothing outside the methods needs updating. The override signatures stay the same because Java matches by types, not parameter names. The menu groups 1 and 3, the item id `curPos` from `getAdapterPosition()`, and the `canSetWallpaper`/`canShare` checks all stay as they are. No new test is needed. Existing behaviour should hold: the grid still inflates entries, and a long-press still shows the header plus wallpaper and share items when enabled. A quick compile is the main check.